When a fundraiser is created or edited before the giving view's delegate has been attached, the notification can crash the app or get lost if the delegate is still missing after the short retry. It should be delivered reliably once the delegate is set.

The method that handles a created or edited fundraiser checks `this::delegate.isInitialized`. If the delegate is not ready, it schedules one retry with `postDelayed` after 100 ms, and that retry calls `delegate.onFundraiserCreatedOrEdited` directly. If the lateinit `delegate` is still not set after the delay, the access throws, probably an UninitializedPropertyAccessException. So the fallback only works when setup happens to finish within one delay.

I will move the check-and-deliver logic into a private helper. It calls the delegate when it is initialized and otherwise schedules itself again with the same 100 ms delay. The original method then posts to that helper. This is better than a longer fixed delay, which would still fail on slow setup. One edge case remains: if the delegate is never set, the helper keeps posting. A test should set the delegate after more than one delay and check that `onFundraiserCreatedOrEdited` gets the correct id exactly once and nothing crashes.